When an effect pack download fails partway, for example after a network drop or a write error, the half-written file stays on disk and is then unzipped as if it were complete. A download whose size is not reported can also crash on a division by zero. Failed downloads should be discarded, not installed, and unknown sizes should not break the download.

In the download task's background work, the copy loop adds each chunk to openStream and publishes the percentage as 100 * openStream / this.fileSize. If the server gives no usable length, fileSize can be zero or negative. Integer division by zero throws, which ends the copy early. The catch block only logs the exception. Then onPostExecute looks only at whether the file at fpath exists and whether isActive is set. A failed download leaves isActive true and a partial file behind, so the partial file gets unzipped into the theme directory. The same pattern probably appears in the sticker adapter and the online audio fragment, and they need the same treatment.

My plan is to guard the progress call with a fileSize > 0 check, so the copy continues without progress updates when the size is unknown. In the catch block I will clear isActive, so that onPostExecute treats a failure the same way it treats a user cancel. The existing comment says that branch deletes the file. I am reusing the flag rather than adding a separate failure state because the cancel branch already handles cleanup. A test should cover three cases: an exception in mid-stream leaves no unpacked theme, a zero content length still downloads and unpacks, and a normal download still unpacks.